The network callback classes name their parameters str, str2, arg0 and the like, so it is hard to tell which string is the server message and which is the status code. Give them descriptive names across the callbacks, with no change in behavior, so the handlers read clearly.

MessageDeleteCallback takes a MessageDeleteConfirmListener named messageDeleteConfirmListener. Its onSuccess(String str, String str2) toasts str through this.owner.owner.owner.getApplicationContext(), and onFailure(String str) does nothing. The names say nothing about what the server sends back. Judging by the sibling callbacks that compare a status against "200", the two-string success shape is probably message then status. So I rename them msg and status, call the failure argument msg, and call the constructor argument listener. The owner field and the toast length of 0 stay as they are.

This is a pure rename, so I touch no logic. I also avoid introducing constants such as Toast.LENGTH_SHORT or shortening the owner chain, which would widen the scope. The same renaming has to be applied to the other callbacks so the data/msg/status convention is consistent everywhere, and those files still need a careful check. No new test is needed beyond confirming the build still compiles and the toast still shows the message text.